The homework report screen no longer builds. The ButterKnife upgrade dropped the old field-binding annotation, and `BaseActivity` now lives in the library module's base package. The screen should compile against both, with its recycler view and item layout still bound, so the app builds again.

This activity extends `BaseActivity` from `com.belderen.client.base` and binds `mRecyclerView` and `itemLayout` with ButterKnife's `@Bind`. The newer ButterKnife dropped `@Bind` for views in favour of `@BindView`. `BaseActivity` has also moved to `com.belderen.client.library.base`, so both the import and the annotations break the build. The fix is mechanical. I swap the import and annotation for `butterknife.BindView`, keep `@OnClick` as it is, and point `BaseActivity` at its new package. The same edits go into the sibling activities and fragments. Some of those also need the relocated `CommonUtils` and `EventHandlerHost` imports. `BaseEntity` and `BaseFragment` stay in the old package, so I must not move those imports everywhere.

The Javadoc on `mRecyclerView` names a `$$ViewBinder` class. The generated binder name probably differs under the new ButterKnife, so that comment needs a look. A test should check that the project compiles and that both bound views are non-null once the activity is created.